In the album detail view, a video that has already started playing does not behave properly when the user pages to another item and comes back without Wi-Fi. It should wait, showing its play button, and start playing when that button is tapped.

In AlbumDetailVideoFragment, once the video path is resolved, a posted runnable calls setVideoURI and requestFocus on videoView. Nothing records that the video has been loaded. So when the page becomes visible again, the fragment probably cannot tell a video already set on the view from one still to be fetched. That would break the no-Wi-Fi return path, where the play button is shown and tapping it should resume playback. I am adding a videoLoaded flag set in that runnable, right after the URI is applied. That keeps the flag tied to the moment the view actually holds the URI, not to when the download finishes. The visibility and play-button handlers that read this flag still need a look.

The existing AlbumTest case already gets the video playing on page 2. I will extend it. It pages to item 1 and back to 2 with setCurrentItem(…, false), idling after each move. It then asserts that thumb_play is VISIBLE and that the video is not playing. Finally it clicks play and waits until isPlaying is true.